InvokeCallbackContinuation still calls opaque helpers: c2.m_2.k to check the incoming result, and Unit.a as its return value. Its sibling coroutine bodies are being moved to the standard Kotlin runtime names. This class should follow them so it reads and behaves the same as those classes.

InvokeCallbackContinuation already imports Continuation, DebugMetadata and CoroutineScope from kotlin and kotlinx. Its body still relies on two helpers whose names are unclear. invoke passes Unit.a into invokeSuspend. invokeSuspend calls c2.m_2.k(obj), then runs the callback, then returns Unit.a. In the neighbouring continuations, the same spots are now filled by ResultKt.throwOnFailure and Unit.INSTANCE. The simplest consistent fix is to use those same names here and add the ResultKt import. An alias or wrapper around the old helpers would keep the mismatch in place.

Behaviour should not change. The failure check still runs before the callback, so a failed result throws and the callback is skipped. A successful one calls the callback once and returns the unit value. I still need to check that nothing else refers to c2.m_2 or Unit.a. A test should confirm that the callback runs exactly once per invoke, that the result is Unit.INSTANCE, and that a failure result throws without calling the callback.